When the scan page's camera preview is told to stop, the camera comes back on instead of staying off. For example, this happens after the page has been paused. Stopping the preview should leave the camera closed. That keeps the camera from running in the background and matches what callers expect.

In CameraPageController, stopPreview checks that renderer is non-null and then calls renderer.onResume(). That looks like a copy slip. Any caller that wants the preview stopped ends up resuming the renderer, which probably reopens the camera through its camera host. The fix is to call the renderer's own stopPreview in that spot. I won't try to compensate with extra pause or close calls elsewhere, because the renderer already has the stop operation and the controller should just forward to it. The null guard stays as it is.

The test should drive ScanOperateActivity through Robolectric with a minimal smartPiece extra. It grabs the CameraHost from helper.renderer and pauses the activity. It then checks that the camera is not opened, both after the pause and again after helper.stopPreview(). The post-pause check rules out a camera that was never closed. The second check pins the actual bug: stopping must not reopen the camera.